Opening a firm from the offline/inactive firm flow should hand the built firm arguments to the screen-opening callback, the same way other callers do. Today this task calls a `navigate` method on `onFirmReady`. That method no longer fits the callback's contract, so both branches need to follow the updated callback shape.

Both branches of this task's switch build a FirmArgs from a Firm. One takes it from `firm`, the other from `firmHolder.item`, and the second branch first logs `logInactiveFirmOpen` with the new and old firm ids. Each builds the args with the current search query, the source "OFFLINE_FIRM" and the current firm id prefixed with "firm_". Each then passes the args to `this.onFirmReady.navigate(...)` and returns `B8.B_2.a`. The callback type of `onFirmReady` is probably becoming a plain function-style value whose single entry point is `invoke`, so `navigate` would no longer resolve.

I keep the argument construction, the logging and the return value exactly as they are and change only the call in both branches to `invoke`. Whatever creates this task and supplies `onFirmReady` still needs a look, since it has to pass a matching lambda or function object. A test should check that each branch delivers a FirmArgs with "OFFLINE_FIRM" and the "firm_"-prefixed id to the callback, and that the inactive branch still logs before delivering.